The onboarding guide fragment is out of step with the rest of the app. It still overrides and calls base-fragment and pager-adapter members by unclear one-letter names, uses a cryptically named status-bar helper, and imports the Koin view-model extension from the old `org.koin.android` package. Sibling screens such as home, mine and the doctor page now use the descriptive lifecycle, binding and view-model hooks and the `androidx` Koin package. The guide should do the same so it builds against them. Its behaviour must not change: the same three swipeable full-bleed images, with a transparent, light status bar.

Today `GuideFragment` overrides `i(view, savedInstanceState)` as its setup hook. It gets its data binding through `f()` and supplies its view model through `m()`. It calls `j_2.g` and `j_2.f` on the activity, which from context make the status bar transparent and light. Its anonymous `QMUIPagerAdapter` overrides `b`, `c` and `a` to create, fill and remove `ImageView` pages for the `R.drawable.guide_page_*` images. The other fragments now use `initView`, `mViewBinding` and `createViewModel` and import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. The guide's old names will probably no longer match anything once the base class and libraries are shared.

My plan is to rename everything in place and leave the logic alone. `initView` still calls super first. I apply `SystemBarUtil.setTransparentStatusBar` and then `setStatusBarLightMode`, in the same order as before. The binding block moves to `mViewBinding.apply`, and `createViewModel` returns `viewModelLazy.value`. I considered only swapping the imports and keeping the old member names, but the overrides have to match the base class and adapter signatures, so that would not compile. It would also leave this screen the odd one out.

The adapter needs the most care. `hydrate(container, position)` and `destroy(container, position, object)` each take a position argument that the old overrides lacked, even though neither body uses it. `populate` takes `item` before `position`, which is the reverse of the current `c` order. Because the types are `Any` and `Int`, keeping the old order would fail to override instead of silently misbehaving. Still, I have to make sure the body indexes `pageImages[position]` with the `Int` and casts `item` to `ImageView`. `hydrate` still adds the `FIT_XY` view to the container straight away. `destroy` still ignores anything that is not an `ImageView`. `getCount` stays tied to `pageImages.size`.

Other places need a look too. The base fragment has to declare these hook names. The Koin dependency has to offer the `androidx` package. `MainActivity`, which references `GuideFragment` and `GuideVm`, should be checked. A test should launch the guide and check three things: there are as many pages as images, each position shows its matching drawable, and swiping back and forth adds and removes page views cleanly. It should also check that the status bar ends up transparent with light-mode icons.